The short message (短消息) inbox tests only check paging and opening a message, and they reach the inbox by faking the logged-in state instead of going through login and the home menu. The file's own description promises coverage of the cached page shown when the server fails, but nothing tests it, and nothing covers an empty inbox. I want the inbox reached the way a user reaches it. I want tests proving the inbox shows its own cached messages after the server fails, even after the 特货公告 notices were read, and that an empty inbox shows an empty list. The text-reading helpers should also be usable by other screen tests.

Today the test class has a private `open()` that sets `SjfwConstant.CBID` and `SjfwConstant.SJFW_URL` by hand and launches `ShortMessage` from a bare Intent. It also has a private static `text(View, int)` and a single test. That test waits for a page of 8, checks the first title, scrolls to the last page and opens a message in `MsgXiangQing`. The class comment also promises coverage of "its cache when the server fails", but no test exercises that path.

The missing case is the one I care most about. I want to know that when the inbox request fails, the inbox falls back to its own cached page. The risk is that another screen that caches a list, probably the 特货公告 notices in `InfoThMessage`, writes over what the inbox reads. Whether they really share a cache key still needs a look in the screens themselves. Either way the test should be written so that sharing would break it. To build that sequence I need to move between screens from `HomeMenu`: open the inbox, go back with `btn_back`, open the notices with `login_btn_thgg`, then open the inbox again. Setting constants and opening `ShortMessage` alone can't do that. So I'll reach the inbox through `login()` and the `login_btn_dxx` button, and wrap that step in a small helper that takes the menu, waits for the 8-row page and returns the screen. The paging test then starts from `login()` too, so it covers the real entry point, and its name can say plainly that it scrolls to the last page.

For the cache test, timing matters. I'll wait for the notices request (`/jj!am.a`) to reach the server before making the inbox route (`/jj!l.a`) return null. Otherwise the notices screen might not have stored anything yet, and the test would pass for the wrong reason. After reopening, I expect the `NETWORK_REQUEST_RETUN_NULL` toast and "大风预警" still in row 0. That second check pins down that the cached rows are the inbox's own, not the notices' rows.

The empty inbox needs a different entry point. The menu helper waits for exactly 8 rows, which never happens with no messages. So that test keeps the direct route: it sets CBID and the URL itself, clears the server's `messages` list and opens `ShortMessage` from an Intent. It should assert the same null-result toast, an adapter count of 0, and no footer on the `RefreshListView`. The footer check matters because a stray "load more" footer on an empty list would look broken and could trigger another fetch. With this test owning the direct setup, the private `open()` goes away.

The notices test and the services test need to read a TextView by id and a row of a `RefreshListView`, and the dialogs test needs to read a TextView by id. I'll make `text` public static and add a public static row reader next to it, so those classes can import them statically. Moving them into `SjfwTestCase` would also work, but keeping them here leaves the base class alone. Inside this file, the row reader also shortens the paging assertions. Collecting the detail's decor view once also makes the four detail assertions easier to read. `assertTrue` is no longer used, so its import goes.

Together the tests should pin down a few things. Paging ends with no footer, and item 1 opens the right detail with the sender shown. The inbox survives a server failure with its own data after the notices were loaded. And an empty result leaves a truly empty list with the null-result toast.